The dialog that license-plate requests and their dismiss buttons work with is typed as `LoadingDialog` in `app.base`. The base dialog class is being generalized, because it does more than show loading. Its old name no longer fits, and every dalvatro callback and listener must follow it so the module still compiles.

Today `LicensePlateCallback` holds a final `dialog` field of type `LoadingDialog` from `app.base`, takes it as a constructor parameter alongside the activity, layout and action code, and imports that class. The same type appears in `DialogDismissListener` (field, constructor and the local `current` in `onClick`) and in `LicensePlateSubmitListener`. Since the base type is becoming `AppDialog`, these references have to switch to it or the module stops building. I'm swapping the import, field type and constructor parameter rather than keeping a `LoadingDialog` alias or subclass, which would leave two names for one thing.

Behaviour should not change. The callback still receives the same dialog instance and action code, and the dismiss listener still dismisses on every action code, as its comment says. Other callers that construct these classes, and any further uses of `LoadingDialog` in the project, probably need the same update and still need a look. A test should check that a license-plate request still dismisses the dialog on both the success and failure paths.